The peer-side networking code refers to the server and to an unset host by the bare numbers 1 and 0. It also carries noise that hides intent: a boolean ternary that returns true or false, a `true !=` comparison, redundant casts on filter-tag values, and a Hungarian-style `n` prefix on one local. Readers have to know by heart that 1 means the server, and a future change to host ID values would silently miss these sites. The code should name host IDs symbolically and read plainly, with no change in runtime behaviour.

In `RemotePeer`, every RMI sent to the server through `c2sProxy` passes a literal 1 as the destination. That covers `NotifyJitDirectP2PTriggered`, `NotifyPeerUdpSocketRestored` and `P2P_NotifyDirectP2PDisconnected`. The `hostID` field starts at a literal 0. The UDP send sites wrap `FilterTag.createFilterTag(...)` in a `(short)` cast before handing the result to `addToSendQueueWithSplitterAndSignal_Copy`. `P2PConnectionTrialContext` and `FallbackableUdpLayer_C` repeat the same patterns. The holepunch path there even passes 1 both as the host ID and inside `createFilterTag`, while `FallbackableUdpLayer_C` already uses `HostID.Server`. A comment there also states that the server is 1, so the meaning of the literal is known but spelled out in only some places.

The fix I want is to use `HostID.Server` wherever 1 means the server and `HostID.None` for the initial `hostID`. This keeps the values identical while making the intent readable. Before I rely on that, I need to confirm that `HostID.None` really is 0; otherwise a freshly constructed `RemotePeer` would start with a different ID. I could add a local constant in this class instead. But `HostID` already exists and is already used for the server, and a second name for the same value would only spread the problem.

For the filter tag casts, dropping `(short)` is only a no-op if `createFilterTag` already returns `short`. If it returned `int`, the call would no longer compile against a `short` parameter, or it would bind to a different overload. I'll check the signatures of `createFilterTag` and `addToSendQueueWithSplitterAndSignal_Copy` before touching those lines. The same edit goes into all three files so the call sites stay uniform.

The smaller cleanups are mechanical. The `jitDirectP2PNeeded` assignment can be the comparison itself, with no ternary. `true != restoreSocket(...)` becomes a plain negation; the boolean result and the early return are unchanged. `nRelayPingMs` becomes `relayPingMs`. In that same force-relay check, the `(long)` cast on `recentPingMs` needs care. If `recentPingMs` is an integral type, removing the cast changes nothing. If it is floating point, the comparison would now use the fractional part, where it used to be truncated first. I need to look at the field's type before dropping it. The comment's worked example (relay 70, ratio 2, so 140 < 150 gives true) should still hold either way.

Edge cases are few because nothing should change semantically. The main risks are the ones above: the numeric value of `HostID.None`, the return type of `createFilterTag`, and the type of `recentPingMs`. I should also search for any other bare 1 or 0 host-ID literals nearby. I'll keep this change to the sites I've identified, though, rather than chase every occurrence in the project.

For tests, I'd pin down a few things. A new `RemotePeer` should report the same initial host ID as before. The three server-bound notifications should still target host 1. The filter tag produced for a local/peer pair, and for local/server, should match the previous value; the comment's example of local 0x25 giving 0x51 is a handy fixed case. The force-relay decision should return the same result around the threshold, including the 140 versus 150 case from the comment. `jitDirectP2PNeeded` should be true only when `directP2PStartCondition` is `Always`.